The class holding a full-screen ad's main media goes by the opaque name `_2m`. The media file, its image and size, and the file kind are hard to recognise at call sites like `VideoController`. It should carry a descriptive name everywhere it is used, so readers can follow the code, with no change in behaviour.

In `VideoController`, the end-card setup pulls the ad's main media through `A00(this).A0D().A05()`. It types the result as `_2m`, then builds a secondary `EndCardPreloader` from its image URL `A0D()` and the size fields `A07` and `A08`. That preloader gets null when the image URL is empty. The type name tells a reader nothing. The class itself describes a full-screen ad entry's media: the file URL, the shown image with its size, and a kind. So I am renaming it to `FullScreenAdMedia`.

This is a pure rename, so the empty-image null check and the preloader wiring stay as they are. Every reference has to move together: the import here, the `AdDataMedia` field, constructor and getter, the `AdData` factory call, the `video_url` key used in `AdInstance`, and the caching helpers. Neighbouring opaque classes (`_37`, `_34`, `_32`, `_38`, `_1t`) get descriptive names at the same time. `serialVersionUID` is fixed at 1L, but the class name is part of Java's serialized form, so any stored serialized `AdData` probably needs a look. A compile plus the existing end-card and caching tests should confirm nothing else moved.